The generated Dagger factories wrap each @Provides result in a call to zi.e_2.e, a helper whose name is unclear. Readers cannot tell what that check does. The factories should use Dagger's own documented null check on provided values, so they read as standard generated code.

Right now provideMultiNewsListRepo passes the repository built by MultiNewsListModule.provideMultiNewsListRepo through e_2.e before returning it. From the call site I take e_2.e to be the non-null guard on a provides result, but its name says nothing, and probably it still needs a look to confirm it behaves the same. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. It returns the value, or fails loudly when a @Provides method hands back null. I'll switch the import and the call to that and leave the rest of the factory as it is.

The same pattern appears across many factories: NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule, SessionModule, and others. All of them need the same switch, or a zi reference will linger. I'll keep it a one-for-one replacement and not restructure anything. A test should check that each factory still returns the module's instance. It should also check that a null from a provides method fails with Dagger's error and is never passed on to callers.